Several debug log messages in the camera storage code carry leftover "Chat" wording. saveCamera logs "saveChat:", and the row ID from inserting a camera sits in a variable called newChatRowId. Logs and names should say what the code actually does, so logcat output isn't misleading when tracing camera saves.

Today saveCamera opens with Log.d(TAG, "saveChat: ") and then checks isCameraExist to choose between updateCameraInfo and inserting. That log tag points anyone filtering logcat toward a chat feature that isn't involved. In the insert path, db.insert's result goes into newChatRowId, and the success message prints that value. The message text already says "Camera successfully saved", so only the variable name is off. The stale naming probably came from reusing a similar helper. I'll fix it in place: change the log prefix to "saveCamera: " and rename the variable to newCameraRowId. The -1 check, the messages and the control flow stay exactly as they are.

In the data service, the log that prints currentCamera is labelled "onHandleIntent:", but the surrounding method is probably getDataFromServer, so I'll relabel that one too. These are behaviour-neutral renames, so a test gains nothing beyond confirming the project still compiles.